The view binding classes look up their child views through project-local helpers, `views.ViewLookup` here and `viewutil.ViewFinder` elsewhere. They are not the standard AndroidX view binding lookup. That leaves several near-duplicate utilities to maintain, and the bindings can behave differently from what generated bindings would do. The forgot-password dialog binding, along with the other hand-written bindings, should resolve child views through the stock AndroidX view binding lookup, and every required-view check should stay as it is.

Today `DialogForgotPasswordBinding` resolves each required child through `ViewLookup.findChildViewById(rootView, id)` and casts the result. Each lookup covers the send button, the country code picker, the email field, the phone field and the phone layout. It sets `id` before the lookup and breaks out of the `missingId` block when the result is null, so the failure can name the missing view. The login binding uses a second helper, `ViewFinder.findChildView`, and the vehicle-card and user-info bindings use `ViewLookup` too. AndroidX ships `ViewBindings.findChildViewById(View, int)` with the same shape, and it is what generated bindings call. Pointing every binding at it removes the need for the local helpers.

The change to this file is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each call. I keep the explicit casts, the lookup order and the null checks unchanged, so the missing-view behaviour stays the same. The one thing that could differ is search semantics. I still need to check that `ViewLookup` searches each of the root's children and their descendants, because that is what the AndroidX method does. If the helper also checked the root itself, a root carrying one of these ids could stop resolving. The viewbinding artifact has to be on the module's classpath, and once nothing references the local helpers they can probably go. A test should inflate a layout missing each id in turn and assert that bind throws with that view named. It should also check that a full layout binds all five fields.